Converting dp to pixels across the player UI components takes a verbose static helper call that passes the display metrics in by hand. I want the conversion to read naturally from the DisplayMetrics value itself, in StreamAdLayout and every other view, so call sites are shorter and consistent.

Today StreamAdLayout computes the 41dp overlay offset by calling DisplayUtil.dpToPx(resources.displayMetrics, 41f), once in each branch of the isOverlayVisible subscription: translateY(false, …) when the overlay shows and translateY(true, …) when it hides. The same pattern repeats in the progress bars, buttons, loading view and seek bar. Passing the metrics as the first argument of a utility object is just the shape of an extension function written the long way. So I am adding a dpToPx extension on DisplayMetrics in com.naver.prismplayer.ui.utils and switching callers to resources.displayMetrics.dpToPx(41f).

The arithmetic and the return type have to match the old helper exactly. The old helper's results are stored in Int fields such as horizontalMargin and strokeWidth, so the extension must keep returning whatever type the helper returns today. Otherwise the animation distances and margins shift. Each file needs the new import, and the DisplayUtil import comes out wherever it is no longer used. Whether DisplayUtil itself can go depends on other callers, which I still need to check. A test should assert that the extension returns the same value as the old helper for a few densities and dp inputs.